The search-highlighting branch of the work report list adapter is hard to read. It uses throwaway names like `s`, `string` and `s1` for the title text and the highlighted results. Tidy this code so the intent is clear, without changing what the title or content views display.

In the bind code, the title is built as the lessee user name plus "的" plus the task name, and it is stored in a variable called `s`. When the search keyword `text` is not empty, both the title and `getWorkReportTaskContentShow()` go through `matcherSearchText` with the colour rgb(3, 101, 249). Each result lands in a single-use local, `string` or `s1`, before it is passed to `setText`. When the keyword is empty, the plain strings are set instead.

This is a readability cleanup only. I rename `s` to `title`. I also pass the `matcherSearchText` results straight into `setText`, which removes the temporary `SpannableString` locals. The empty-keyword guard, the colour and the order of the else branch stay as they are, so the behaviour does not change. Nothing else needs to change.